On the pay-order screen, opening the payment-method chooser and pressing 确定 without tapping any option should leave WeChat (wxpay) selected, and the payment sent to the server should use wxpay. This path has no test, so a regression could reach users silently.

In this test class, the flow goes from the cart (ShopCartActivity) through ConfrimOrderActivity to PayOrderActivity. Pressing 立即支付 records a payment in the server's payments table. What has no test yet is the user who opens 支付方式 and confirms the popup without choosing anything. If the popup reads an empty selection and sends it back, the payway could become blank or switch to another method. I can't confirm from this class how the popup builds its default, so that still needs a look in PayOrderActivity.

I'm adding one test only, with no production change. It logs in, puts item 101 in the cart, submits the order, opens the chooser, taps 确定 in popup(), and then pays. It waits for the 支付失败 toast, which tells me the request has gone through. Then it asserts that the first payment row's payway is "wxpay". Checking the stored row, and not any on-screen label, pins down what is actually sent to the server.